The goods-detail comment bean types some fields loosely: the comment rate is a CharSequence and each comment's pictures are a list of Object. Callers need casts or string conversion to show the rate or load the picture URLs. The bean should expose both as plain strings.

In GoodsBottomCommentBean.DataBean, commentRate and getCommentRate() are typed as java.lang.CharSequence. In CommentListBean, commentPic and getCommentPic() are List<Object>. The JSON probably carries a string rate and an array of picture URL strings. With the loose types, each consumer has to call toString() or cast every element before passing a URL to an image loader. I will make the rate a String and the pictures a List<String>. That matches the other string fields in the same bean and keeps Serializable simple. The UpImageBean data is being tightened alongside, so typing these fields now is consistent with that work.

Callers that assign getCommentRate() to a CharSequence still compile. Any code that casts the picture elements or handles them as Object needs a look. If the backend ever sends picture objects instead of plain strings, parsing would fail. A test should parse a sample comment response and check that commentRate reads back as the given string. It should also check that commentPic yields the URL strings in order, including when the list is empty or null.